When an invoice PDF download is started from the course orders list, the row says "下载完成" and switches to "查看" as soon as any download anywhere finishes, even if this invoice's download failed. Each click also leaves a receiver registered for good. The row should react only to its own download. It should report "下载失败" and keep offering "下载" when that download fails, and it should stop listening once the download has ended.

Right now the invoice download path calls downloadManager.enqueue(request) and ignores the returned id. It then registers an anonymous BroadcastReceiver for download completion that never checks which download the broadcast refers to. It never looks at the outcome and never unregisters. So another app's finished download, or a failed one, marks the order downloaded and flips the button to "查看". Repeated clicks stack up receivers. I'll keep the id from enqueue and compare it in onReceive against DownloadManager.EXTRA_DOWNLOAD_ID, ignoring anything else. On a match I unregister the receiver first, so it goes away whether the download succeeded or failed. Then I query the DownloadManager filtered by that id and read COLUMN_STATUS. The download counts as successful only if the cursor has a first row and the status is STATUS_SUCCESSFUL, and I close the cursor afterwards. On failure I show "下载失败" and return without touching the button or the downloaded mark. The success path stays as it is.

A test should send a completion broadcast for an unrelated id and check that nothing changes. Then it should fail the real download and check for the failure toast, that the row still reads "下载", and that no completion receivers remain. After that, a retried successful download should show "下载完成" and "查看" and again leave zero receivers.